Toasts across the app are shown through a helper named ToastUtil2. That name is unclear and implies there is some other, original toast helper. The single toast helper should have a plain name, and every screen and service should use it consistently.

Right now BaseActivity's loading-timeout runnable dismisses the dialog and then calls ToastUtil2.showToast with the common_timeout string. The same call appears in DPS_Service's parse-error handler, DeviceInfo's permission check, ScanActivity, AppHelper's device checks, FavoriteFragment, AlarmDidActivity, DeviceDiskFragment, DeviceLanSearchActivity and the welteren Toast wrapper. The wrapper's header comment says that going through this helper keeps at most one toast on screen, so I keep the behaviour and change only the name. I rename to ToastUtil and do not add an alias, because a leftover ToastUtil2 would invite new callers to use it.

Other callers that still need a look may also import ToastUtil2, and each one has to be updated, or the build breaks. The helper class itself moves to the new name. I also need to check whether a different ToastUtil class already exists in com.megvii.cubelive.util, since that would clash with the new name. For testing, a compile is the main check. Beyond that, a timeout in BaseActivity should still show the common_timeout message once and still call timeoutCallback.onFinished.